The back-press handler for the main activity lives in the androidx.fragment.app package under the unclear name x_2. It does not belong in a library's namespace, and its name says nothing about its job. It should sit alongside our other callbacks with a descriptive name, and behave exactly as it does now.

MainActivity registers its back handling with onBackPressedDispatcher.addCallback(this, x_2(this)). That class is an OnBackPressedCallback, enabled from the start, whose handleOnBackPressed asks activity.webViewHelper.goBack(). If the WebView cannot go back, the activity finishes. The logic is fine. What is wrong is where it lives and what it is called. It sits in androidx.fragment.app, a package owned by a library, which invites confusion and possible clashes. The name x_2 is unclear. Every other callback the activity uses already lives in the callbacks package: ActivityCallback, ChromeClientCallback, OwnerCallback and the rest.

I will move the class into callbacks and rename it BackPressCallback. I will keep its constructor and body as they are. I could leave it in place with only a better name, but that would keep our code inside a library's namespace. In MainActivity I drop the androidx.fragment.app import, import callbacks.BackPressCallback, and update the addCallback call. I should search the project for any other references to x_2. A test should pin down that back navigates the WebView when it has history and finishes the activity when it has none.